Three account screens (the main account tab, the cards screen and the devices screen) each carry their own copy of the same "load the account when the screen first appears" logic. The copies have already drifted a little in form, one caching the empty marker in a local and the others reading it directly, which makes them harder to read and easy to change in one place but not the others. I want the three screens to share one definition of this behaviour, so that each still loads once on first show and again when it gets a different view model, while the rest of each screen stays the same.

Today each of the three composables repeats a block that reads the composer's remembered value. If the view model instance changed, or the slot still holds the empty marker, the block builds a new AccountTask with the LOAD kind and the view model and stores it with updateRememberedValue. It then passes that task to Strings.launchedEffect keyed on the view model. The main account tab does this after putting Empty.marker into a local called empty and adding a comment that the menu's refresh loads again. The cards and devices screens compare against Empty.marker inline. The logic is identical in all three places, and only the wording differs.

The problem is the duplication, not the behaviour. Three copies of a remember-then-launch sequence are easy to let drift, for example if the task's constructor arguments or the effect key ever change. I plan to move the sequence into one private static helper in the same class. It takes the Composer and the SessionViewModel and does exactly what the copies did, in the same order. Each screen then calls it at the spot where its copy sat. That way every screen makes the same remembered-value read, the same optional update and the same launchedEffect call at the same point in its composition. I could instead have built a general "remember a task" utility next to the state(composer, initial) helper. But only this one task type is remembered this way, and a narrower helper keeps the call sites readable.

Because the helper is a plain static method and not a composable with its own group, the slot reads happen inside the caller's restart group at the same position as before. That matters: the remembered slot that follows, such as the states created through state(composer, ...), must keep its position, or recomposition would pair slots wrongly. I should also make sure the helper is called before any states are created on every screen, as the copies were, so ordering stays the same. The comment about the menu's refresh can stay on the main tab's call site. The now-unused local for the empty marker goes away there, and I should check whether the EmptyMarker import is still needed elsewhere in the file.

There are few edge cases. changedInstance(viewModel) is still evaluated on every pass, so a new view model instance still replaces the task and restarts the effect through its key. On first composition the empty marker still triggers creation.

A test should pin down that each of the three screens triggers exactly one account load when first composed. It should check that recomposing with the same view model does not load again, and that swapping in a different view model starts a fresh load. Where it can, it should also check that the sheet, dialog and chosen-device states keep their values across recomposition, which shows the slot order is unchanged.